Several local variable and parameter names in the Firebase model classes and custom drawing code mislead whoever reads them. The rewarded-ad loader's document parameter is called objectiveData. In the ad progress pill, the bar length and pill height are called widtha and heighta. Similar leftovers appear elsewhere, such as bidData for a daily challenge, sclub for chemistry and rating text, and postimesize for an icon size. Please rename these so each name says what the value is. Drawing, parsing and all other behaviour must stay exactly as it is. The point is to make this code easier to read and safer to change.

In the rewarded-ad class, buildFromOnlineData takes a DocumentSnapshot named objectiveData. It returns early if id, availableNumber, coinReward or pointReward comes back null from getLong, or if live comes back null from getBoolean. Otherwise it reads name, pack, those numbers, live and expiry into static fields, all inside a catch for NullPointerException. The snapshot holds ad data, not an objective, so the name is probably a copy-paste leftover from another loader. I'll call it adData. The pack loader has the same parameter name and gets packData, and the daily challenge's bidData becomes challengeData.

The drawing code has the same kind of problem. widtha is endD - startD minus the cap diameter rounded down to even, (bottom - top) / 2 * 2. That is the length of the straight middle of the pill, so I'll name it barLength. heighta is bottom - top, the pill's height, so it becomes pillHeight. The comment above the declaration explains both values with the mwidth 500 example. I'll update its wording to the new names and keep the arithmetic as it is. The comment on the 6-to-94 percent stretch also mentions widtha and has to change too, or it will point at a name that no longer exists.

I thought about going further, for example pulling pillHeight/2 into its own variable or computing the cap diameter once. I'm not doing that. Integer division makes pillHeight/2*2 differ from pillHeight when the height is odd, and the existing comment relies on exactly that rounding. Any restructuring could move a pixel. A pure rename keeps every expression identical, so only the identifiers change.

Edge cases therefore come down to making sure nothing else moves. The left arc for low percentages, the bar width of (percent - 5) * barLength/90, and the right-cap sweep from sin(ratio) above 94 percent must all keep their operand order, so integer truncation stays the same. The text size of pillHeight * 2 / 3 and the baseline at top + pillHeight/2 plus a third of the text size must also stay as they are. I need to replace every occurrence in the method, including the RectF left and right bounds and the three gray0 background shapes, and leave no mix of old and new names.

Outside this file, the same cleanup applies to pers in the SBC menu, which holds the total and becomes totalText. In the seasons screen, sclub2 holds the rating and sclub holds chemistry. They become ratingText and chemistryText, and I have to keep each one paired with the same ring, rect1Inner for rating and rect2Inner for chemistry. postimesize in the home tab becomes iconSize. I'll search the project for other uses of these names before finishing, though they are locals and parameters and should not leak out.

There is no behaviour to test. The best check is that the project compiles and that the ad pill still renders the same at a few percentages, say below 6, in the middle band and at 100. A screenshot comparison of the ad card, the seasons rings and the home tabs before and after would confirm that nothing shifted. Parsing the ad, pack and challenge documents should still fill the same fields from the same keys.